When a track has neither a preferred cover address nor a stream address, asking to play it can stall: playback waits on a cover that never arrives, or the image loader rejects the empty address. Such tracks should just play without art. Tracks also need to carry a few more metadata values (an id, lyrics, album artist and sort keys).

While the service is active, the cover step picks preferredUrl when it is not empty and streamUrl otherwise. It hands that path straight to musicPlayer.getImageLoader().load(path).into(coverCallback). If both addresses are empty, the path is empty or null. Picasso probably throws on an empty string, and for null it probably only sets a placeholder without ever reporting success or failure. Either way coverCallback may never resolve, and playback start looks tied to that callback.

I'd rather not invent a separate no-cover path, so I check TextUtils.isEmpty(path) first and call coverCallback.onBitmapFailed(null) directly. That reuses the same handling as a failed download. The callback must accept a null Drawable, and I still need to check that. When the service is not active, nothing changes.

At the same time I add public fields id, lyrics, albumArtist, genreSort and composerSort, which line up with the sort fields SongEntry is gaining. I also import Picasso and Target.

A test should cover a track with both addresses empty: the failure callback should fire once, the loader should not be called, and playback should still begin.